The equality checks on our stub classes are inconsistent. HotListNoteStub accepts any subclass instance, first compares hash codes, and then walks a hand-written list of fields that can drift from the fields the stub actually maps. Sibling stubs each do it differently. I want every stub, HotListNoteStub included, to treat two objects as equal exactly when they are the same class and hold the same mapped field values. This matters because equality should be predictable and symmetric wherever these stubs are compared or stored.

Today HotListNoteStub.equals returns true on identity. It then rejects anything that is not an instanceof HotListNoteStub and rejects a hash-code mismatch. After that it compares fourteen values one by one through a private same helper, from getGuid through hotList, hotListUser and the timestamps. The instanceof test lets a subclass compare equal to a base instance while the reverse may not hold, which breaks symmetry. The field list is a second copy of what the stub maps, so a new field could be missed. The hash pre-check only duplicates work.

I'll require an exact class match, reject null, and delegate to getDataMap().equals on both sides. That reuses the stub's own field mapping, which probably holds the same values the old list compared. The same helper is then unused and can go. The identity shortcut can go too, as long as map equality is reflexive for the stored values. I'm applying the same form across the other stubs and NoteBaseStub so they all agree. I still need to check that hashCode hashes the same values getDataMap exposes, so that equal objects keep equal hashes.

Tests should cover these cases:
- Two stubs with identical fields compare equal.
- Two stubs that differ only in hotList or hotListUser do not.
- A subclass instance does not equal a base instance.
- null gives false.
- An instance equals itself.